The test helper that builds a reply to a MimeMessage has two problems. When the original has no TO recipients, or several, the reply's From address ends up wrong or building the reply fails. The quoted plain-text body also loses the original's line breaks. Replies should come from the first original recipient when one exists, and the quote should keep the original's lines.

Right now createReply joins all TO recipients with InternetAddress.toString into one string and then passes that to new InternetAddress to set the reply's From. With several recipients that string is a comma-separated list, which is not a single address, so parsing it probably fails or yields a bogus sender. With no TO recipients getRecipients returns null, which probably breaks either the toString call or the parse, so the helper cannot handle such a message at all. I would rather keep the Address array and set From to its first element directly, skipping the round-trip through a string. I guard on null and empty length so that a message with no TO still produces a reply, just without an explicit From.

The plain-text quote is built from Jsoup.parse(originalBodyHtml).text(). That call collapses whitespace, including newlines, so the later replace of "\n" with "\n> " almost never fires and the quote becomes one long line. wholeText keeps the original newlines, so each line gets its own "> " prefix. Tests should pin down three cases. A message with multiple TO recipients should get a From equal to the first one. A message without TO should still build. A multi-line body should be quoted line by line.